DataSerializer takes its JSON factory typed as Gson's Expose annotation, which has no createObject or array-creation methods, so the serializer cannot build its output and the module does not compile. It needs the project's real JSON factory so data items serialize again.

Right now DataSerializer's constructor parameter jsonFactory is typed as com.google.gson.annotations.Expose. That is an annotation, not something that can produce JSON. serialize calls jsonFactory.createObject() and jsonFactory.createArray(), and neither method exists on Expose, so the class cannot compile. The intent is plain: accept a factory that builds JSONObject and JSONArray instances. The right fix is to import the project's json.JsonFactory and type the parameter with it. I also need to call that factory's array method by its actual name, createJsonArray. Swapping in a Gson type or building org.json objects directly would drop the injection seam that tests probably depend on.

The grouping logic stays as it is. A group gets an empty array if result does not have it yet, and then each model is accumulated as a JSONArray, so even one model still ends up as an array of arrays. Every place that constructs DataSerializer still needs a look to confirm it passes a JsonFactory. Tests should pin down three outputs: an empty group gives an empty array, one model gives a nested array, and several models all accumulate under the same key.